ExpertChatTest, VideoCallTest and AudioCallTest each carry their own copy of the same code. Each copy opens an HTTP connection to the backend's psychic card list endpoint, posts the first-page request, parses the JSON and digs out the card items. The duplication makes the tests noisy, and any change to that request or to the response shape has to be made in three places. I want the tests to get the listed expert cards from one shared place. Each test should keep only its own rule for picking a card: paid for chat, online for calls.

Today `firstChatCard()` in ExpertChatTest builds its own `HttpURLConnection`. It posts `{"pg":1,"pgs":10}` to `/api/psychic/getpsychiccardlistasync` and parses the body with Gson's `JsonParser`. It then walks `result.card.items` and returns the first card whose `ifree` is 0 as a JSON string. If none qualifies, it throws `AssertionError("no paid expert listed")`. VideoCallTest and AudioCallTest repeat the same request and parsing. They differ only in picking the first card with `ost` equal to 1.

AppRun already has a private `post(server, path, json)` helper that opens the connection against `server.baseUrl()` and returns a `JsonObject`. The natural fix is a public static method on AppRun that uses `post` to make this call and returns the `items` array. I'll call it `listedCards(BackendServer)`. I prefer that over a separate test utility class, because AppRun already owns backend calls made from tests and keeps `post` private. I probably shouldn't make `post` public and have each test navigate `result.card.items` itself, since that would leave the response path duplicated.

After that, `firstChatCard()` just loops over `AppRun.listedCards(server)` with its `ifree == 0` check. It keeps the same assertion message. The now-unused imports go away: `JsonObject`, `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The two call tests get the same treatment. Behaviour should not change: same endpoint, same first page of up to 10, same card selection and same thrown error when nothing matches. The existing chat and call tests passing unchanged is the real check.